The task-list screen and several other fragments get their host activity through `getLifecycleActivity()`, which is out of step with the fragment API the project now uses. The affected code sets up list layouts, handles the home button, and reads and writes the selected site. These fragments should build and behave as before, using the normal way a fragment reaches its activity, so the whole app compiles against the current library.

In `TasklistFragmentImpl`, `getLifecycleActivity()` is used in five places. It supplies the context for the `LinearLayoutManager`. It sets result code 3 and finishes the activity when `android.R.id.home` is pressed. It also obtains the activity's private preferences for storing the selected site and reading it back, with the `all_sites` string as the default. The same accessor appears in `ReceivelistFragment`, `SelectBinFragment`, `ContainerListFragment`, `UserListFragment` and `DiscrepancyFragment`. This is probably an accessor that the current fragment library no longer provides or recommends; I still need to check the dependency version to be sure. The standard `getActivity()` returns the same host activity, so I swap it in one-for-one everywhere.

I am not adding a wrapper in `BaseFragment`. Two of the affected classes, `SelectBinFragment` and `DiscrepancyFragment`, extend `Fragment` directly, so a helper there would not cover everything. A shared helper would also hide a plain framework call. `getActivity()` can return null when the fragment is detached. `ReceivelistFragment` already guards its orientation reset with a null check, and that guard stays. The other call sites were unguarded before and remain so, which means their behaviour does not change. I also need to search the rest of the project for leftover uses. Tests should confirm the build succeeds. They should also check that the home button still returns result 3 and finishes the activity, and that a selected site survives a write followed by a read, with the all-sites default used when nothing is stored.